The store screen's loader spells out the fully qualified helper path every time it builds an image URL for the provider logo and the two album lists. It also concatenates a stray empty string into the logo URL. This makes the code noisy and hard to scan, and it clashes with the wider cleanup going on across the app, where names are being made readable and leftover oddities removed. The URL-building code should read cleanly. The image URLs it produces must stay exactly the same, including the existing http handling for album images.

Right now ServiceProviderLoaded reaches the base URL helper through its full package path, com.fennemex.goooApp.helper.extensions.baseUrl(), and does so in seven places. The logo URL for restaurant_img is built as that base plus an empty string plus logoPicPath. Each album loop, serviceProviderAllbums and serviceProviderMenuAllbums, checks whether the base URL contains "https". If it does, the loop drops the first "s" with replaceFirst before appending imagePath. Otherwise it appends imagePath to the base as is. The results go into urlAllbum and urlAllbumMenu.

Nothing here behaves wrongly. This is a readability fix. The file already imports setSafeOnClickListener from the same extensions package, so importing baseUrl next to it is the obvious move. I could pull the base URL into a local value or fold the https branch into a helper. But the album comment documents the "drop the first s" rule as intended behaviour. Reshaping that logic would also widen the change past a pure cleanup, so I keep the branches as they are and only shorten the calls. The empty-string concatenation adds nothing, so I drop it.

On edge cases, removing "" leaves the logo string the same, even when logoPicPath is null, because Kotlin string templates and concatenation render null the same way either way. The import must not clash with any other baseUrl symbol in the file, and it probably doesn't. The same cleanup elsewhere renames parameters such as category in OnCategoryClickListener.onItemClick and indicator and imageUrls in StoreActivity.slider. It also removes the Serializable casts there. None of that touches this file's call sites, though the slider callers still need a look.

A test should pin down the URLs themselves. With an https base, album entries should have the first "s" removed and then imagePath appended. With an http base, they should be the base plus imagePath. The logo URL should be the base followed directly by logoPicPath. The same outputs before and after the change show it is behaviour-neutral.